The Wire enum classes, such as SetupMode and its siblings, give their integer parameters the uninformative name `i`. That applies to the adapter's `fromValue`, the static `fromValue` and the private constructor. Readers must infer the meaning. These parameters should be named for what they carry, consistently across all the enums, so the code reads clearly.

In SetupMode, the anonymous EnumAdapter overrides `fromValue(int i)` and forwards to `Companion.fromValue(i)`. The static `fromValue(int i)` does the same. The private constructor stores `i` into the `value` field. In every case the int is the wire number of the enum constant, which is exactly what the field is called, so I rename the parameter to `value`. In the constructor, the parameter then shadows the field, so the assignment must read `this.value = value` to write the field and not assign the parameter to itself. The other enums need the same treatment: Status, MessageType, DomainStrategy, Network, Protocol, Outbound and ExtensionResponseType. Where a Companion switch uses the name, it changes too.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected, and lookup behaviour stays the same. A test can pin it down by round-tripping each constant through `fromValue` and checking that an unknown number still returns null where the Companion does that.